StarlineResultCallback is hard to read because of leftover, unhelpful naming. Its constructor parameter is named differently from the field it fills. onFailure and onResponse each copy the activity field into a local of the same name for no reason. The parsed result object carries a clumsy "model" suffix. This is a readability cleanup only: the class should read plainly, and loading, clearing, parsing, adapter refresh and failure handling should behave exactly as they do now.

Right now the constructor takes `loadingDialog` and stores it in the `loader` field. Both callback methods start by declaring a final local `activity` set to `this.activity`. That local only shadows the field and adds noise, since the field is already final. In the parse loop, each JSON item becomes a `StarlineResult` held in `starlineResultModel`, its `gameName` and `openResult` are set from "game_name" and "open_result", and it is appended to `activity.results`. My plan is to rename the parameter to `loader` so it matches the field, drop both shadowing locals so the code reads the field directly, and call the loop variable `result`. The bid-form click listener code is getting a parallel rename, with `productDemo` becoming `bid` and `isProduct` becoming `found`, so the naming stays consistent across files.

None of this changes behaviour. The field is final, so reading it directly gives the same object the local held. The parameter rename only matters inside the constructor, where `this.loader = loader` is unambiguous. The null-body check, clearing the list before parsing, the ordering of `dismiss2` before the error dialog, and the `ResultDialogListener` wiring all stay as they are. The one thing to watch is that `result` does not collide with any other name in the loop scope, such as the JSON array, which is named `resultArray`. Any existing tests of parsing a sample payload, a "false" status, and a failure path that shows the dialog should still pass unchanged.